The copy-requirement flow still refreshes and selects through the old toolbar field on AppSettings. The main panel is now reached as contentPanel, and the copy dialogs and report panels are moving to it. This flow should refresh and select the copied requirement the same way the others do.

Once a copy returns a positive newRequirementsId, the panel calls AppSettings.toolbarPanel.refresh(). It then builds the node id with NodeInfo2.uniqueIdFor((short) 4, ...) and looks it up in the requirement node index. If that node exists, it selects it through toolbarPanel.getRequirementTree().getTreeFactory(). The main panel is now referred to as contentPanel, and the sibling copy, merge, generate and report panels all switch to it. Probably toolbarPanel is being retired, so this file has to follow or it will no longer compile.

I only retarget the receiver of the refresh and selection calls to AppSettings.contentPanel. The positive-id guard, the null check on the index lookup, the non-extending selection flag and the cache invalidation all stay as they are. I still need to check that contentPanel offers refresh() and getRequirementTree() with the same behaviour. A test should show that a successful copy refreshes the tree and selects the new requirement node.